Card panels in the shop draw their labels, item images and selection cursor through a scattered set of aliases: several font names, separate item-image loaders and a one-off cursor call. Each screen seems to name the same shared helpers differently, which makes the UI code hard to follow and easy to break. The card panel should use the same shared font, image lookup, alignment constants and arrow drawing as the rest of the UI.

Right now CardPanel.paint draws the left and right labels with Resources.bodyFont and LabelAlign constants. It lazily fills leftImage and rightImage through Resources.loadItemImage while drawing a grey placeholder rectangle, and it marks the selected side with ScreenManager.drawCursor. Sibling views such as ItemSlotView, LabeledBox, GuideScreen and ShopScreen are moving onto one vocabulary: Resources.font or boldFont, EmoticonFont alignment constants, Resources.getImage and drawArrowButton. CardPanel has to follow, or it keeps depending on names that are going away. I'm renaming calls rather than adding a compatibility layer. Keeping bodyFont or loadItemImage as aliases would leave two names for one thing, which is the problem I'm trying to remove.

The delicate part is alignment. The left label uses EmoticonFont.ALIGN_TOP and the right label uses ALIGN_MIDDLE. Those names don't obviously mean left and right alignment, so I need to check that their numeric values match what LabelAlign.alignLeft and alignRight meant. Otherwise the right label will render in the wrong place. The layout itself stays the same: the getCharHeight advance, the 41×86 placeholder rectangles, the lazy-load-on-paint pattern and the cursor at topY + 80 with anchor 3. I also need to confirm that getImage takes the same item id and returns null-tolerant results the same way loadItemImage did. A check worth keeping is that both labels and the arrow land where they did before, on either selected side.